Two test classes each keep their own private helper that reads a sample result JSON from the stubs folder as GBK. ReportActivityTest's helper only ever loads sample 001. The copies can drift apart, and other tests can't reuse them. Tests need one shared way to load sample NNN as the app parses it.

Today ReportActivityTest has a private sample001() that reads stubs/sample/20261201001.json, decodes it as GBK and builds a JSONObject. DocUtilTest has a private sample(String nnn) that does the same for any number, opening the path through File rather than Paths. Both do the same job. Phone already serves as the shared test helper. Its sample-copying method builds the same stubs/sample/20261201 + nnn + ".json" path, so the loader belongs next to it as a public static sample(String nnn).

It decodes as GBK, matching both old helpers, because the app reads result files in GBK and the tests write changed results back in GBK. I declare IOException rather than Exception because the only checked exceptions, from the file read and the GBK charset name, are IOExceptions. Every call site then switches to Phone.sample, and the imports in the test classes may need a tidy-up. The comment on changed() no longer claims the result is always sample 001. Behaviour should not change, so the existing tests pinning the PDF, CSV and report output are the check.